The error handling in the live player is hard to read. In onError and onLog the local that holds the diagnostic code is named f5VkCode, and onLog's parameters are named en and me. None of these names say what they hold. I want them renamed so that anyone fixing playback error reporting can follow the code without tracing it. Behaviour must not change. The same codes must reach displayErrorCode, errorMessage and fallbackErrorCode, and the "what-extra" fallback must still be used when there is no diagnostic code.

Both onError and onLog ask PlaybackDiagnostics.getDisplayErrorCode for a code derived from a message string. In onError, if that returns null and fallbackErrorCode is non-empty, the fallback is used instead. displayErrorCode then becomes either that code or what + "-" + extra. errorMessage becomes the code if there is one, otherwise the raw msg. In onLog, a non-null code is written to fallbackErrorCode, displayErrorCode and errorMessage together. The logic is fine. The trouble is the names: f5VkCode, en and me hide what they carry. The comments already call the value a "diagnostic code", so that is the name I'll use.

I'm keeping this a pure rename and not folding the shared "get code, else fallback" step into a helper. The two methods do different things with the result. onLog caches the code, while onError reads the cache and also builds the what-extra string. A helper would save little and could shift the order of assignments. So the local becomes diagnosticCode in both methods. onLog's parameters become mp and msg, which matches the msg already used in onError. Nothing outside these methods refers to these locals or parameters, since Java parameter names are not part of the override signature. No other file needs to change.

The behaviours to keep are the null check before using the fallback, the isEmpty guard on fallbackErrorCode, and the choice between the code and msg for errorMessage. A test should pin three cases. First, a message that yields a code sets both fields to that code. Second, a null result with a cached fallback uses the fallback. Third, a null result with no fallback gives "500-3" for what 500 and extra 3, with errorMessage equal to msg.